ComicEpisodePageBindingImpl can only be built by passing in every view of the comic episode contents page layout, and the page-turn binding needs those views already found. It should be possible to create the binding from just the inflated root view, with the views located by id, so the layout can be bound like the other layouts.

At the moment the class has only the full constructor, which takes the binding component, the root and the seven views. It forwards them to PageTurnBinding. Nothing walks the inflated view tree, so whoever inflates comic_episode_contents_page_fragment has to find each view themselves. I plan to add a public constructor that takes the component and the root. It calls mapBindings with 7 slots, no included layouts and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot to its view type and passes them on. Slot 0 is the root ConstraintLayout and slot 1 is the overlay view. This follows the same shape the other bindings use.

The private constructor then clears the root layout's tag, calls setRootTag, and calls invalidateAll so the first binding pass runs. The slot numbers have to match the entries in sViewsWithIds exactly, so I still need to check that mapping. A test should inflate the layout, pass it to the new constructor, and check that each field is the view with the matching id and that the root's tag is set to the binding.